The fluency report list shows one row per report, but the rows come up empty. Neither the passage name nor the date the test was submitted appears, so a parent cannot tell one report from another before opening it. Each row should show its report's passage name and submission date. Tapping a row should still open that report with its full wording: the reading summary, the practice-words title, the pronunciation and fluency remarks, and the description. This path, from list to opened report, needs to stay covered by a test so it does not quietly break again.

The row binding for the report item currently wires up only two views: the root LinearLayout and the ConstraintLayout clRoot, which takes the click. It passes 2 as the binding count to mapBindings. Its executeBindings clears the dirty flags and then does nothing with mTestReport. The report variable is stored on the binding, but nothing from it reaches the screen. That explains the blank rows. The adapter hands each row its TestReport, and the layout has no text bound from it.

The fix belongs in the item layout's data binding, because the binding already has a TestReport variable. I will bind the two TextViews in the row to the report's passage_name and submitted values. The binding then maps four views instead of two and holds the two TextViews as bound views. When the report's dirty bits (0x3) are set, it reads getPassage_name() and getSubmitted() and sets them through TextViewBindingAdapter.setText. I could set the text in the adapter's onBindViewHolder instead, but that would split the row's content across two places when the binding variable already exists for this purpose. If the report is null, both values stay null and the TextViews get empty text rather than crashing. That covers a row bound before its data arrives.

The layout XML for the item has to change to match: two bound TextViews carrying the expressions, so the generated binding lines up. The adapter probably needs no change, as it already sets the report on the binding, but I will check that it calls executePendingBindings or lets the binding run before measuring.

The test has to create a real report through the same route the app uses. I will add a small helper that uploads a recording as the recorder's file would be sent: a multipart POST to the backend's misc/v1/media/ endpoint with a part named file, a filename of rec.mp3, a given number of zero bytes, and no token. The helper reads the url out of the JSON reply. Then requestCmFluencyMetrics is called with that audio link for a grade 2 child named Asha. From the test's comment and its expected "10 seconds", the fake host probably derives the reading length from the 60,000-byte size. I should confirm that against the fake before relying on it.

The test launches CmFluencyActivity with arg_code 2503, which is the reports screen. It waits until rvTestReports has one item and checks that the row's texts include "Tara's Kite". It then clicks clRoot and waits until the shown fragment is CmFluencyReportFragment. One snag: the report screen's download tooltip shakes in an endless animation, so the main looper never goes idle and the waits would hang. Pausing ShadowChoreographer before the click makes frames wait for the clock and lets the looper idle.

The test should pin the exact report wording, because those strings are what the parent reads:
- tvMsg1 is "Asha read Tara's Kite in 10 seconds."
- tvPracticeTitle has its trailing space.
- tvMetricOne and tvMetricTwo hold the pronunciation and fluency remarks.
- tvDescription holds the description line.

To find the passage name without depending on which row view holds it, I will collect every TextView's text under the row recursively. The itemView helper will get the row at position 0.